The comment-reply callback's two integer values have different names everywhere. The dialog calls them visibility and request_reply, this fragment calls them anonymous and isPrivate, and other screens use isPrivate/isAnonymous or even lat/lng. The first value is really a privacy type (3 anonymous, 2 private), so these names mislead readers. Name both values consistently as privacy type and privacy message along the whole comment-submission path, without changing behaviour.

In this fragment, both the bubble-comment dialog and the reply-to-comment dialog implement CommentReplyDialog.OnReplyListener with onReply(content, anonymous, isPrivate). They pass those values by name into DynamicListViewModel.submitComment, which forwards them positionally to CommentApi().postComment. The dialog fills the first argument with 3 when anonymous is checked, else 2 when private is checked, else null. So the value this fragment calls "anonymous" is actually a privacy-type code, not a flag, and "isPrivate" probably does not mean what it says either. Other screens make it worse: CommentDetailFragment names the same slots isPrivate/isAnonymous (reversed) and DynamicDetailFragment uses lat/lng. Nothing is wrong at runtime, because Kotlin overrides bind by position, but every reader has to re-derive the meaning.

I am renaming rather than restructuring, so the argument order and values stay the same. The listener interface, each override, the view-model signatures and the named-argument call sites must all change together. The named arguments in submitComment and sendComment would stop compiling otherwise. The CommentReplyPresenter bridge and CommentApi.postComment parameter names probably need a look too. A test should check that an anonymous reply still reaches postComment with 3 as the first integer, a private one with 2, and neither with null.